Encrypted HLS downloads come out corrupted past the first segment. When a playlist uses AES-128 and each segment has its own IV, for example the default where the IV is the segment's media sequence number, every segment is decrypted with the first segment's IV. Segment 0 comes out right and later ones are garbled, so a saved stream from such a source will not play correctly. Each segment should be decrypted with the IV that belongs to it, so that every part stored on disk matches the plain segment the server meant to deliver.

Right now the task parses the IV once, in the place that builds the MultipleOkDownloader. It takes segments.get(0).iv, strips an optional 0x, runs it through BigInteger, and right-aligns the result into a 16-byte array that goes to the downloader next to keyBytes. The download listener then gives that same secondaryBytes to every DecryptTask. Meanwhile each segment's destination is built as an EncryptedFileDestination that holds only the file. The loop does touch segments.get(0).iv.getBytes(), but it throws the result away. So one IV serves every segment, and that only works when all segments share an IV.

I want each destination to carry its own IV. That is the natural home for it, because the listener already reaches into the EncryptedFileDestination to get the file for DecryptTask. I will pull the hex-to-16-byte logic out into a static ivBytes helper. The destination loop calls it with segments.get(i).iv, and the downloader still calls it with segment 0's IV so its constructor stays as it is. The listener then reads the IV from the destination in place of owner.secondaryBytes. I am not threading a list of IVs through MultipleOkDownloader, because a parallel index would have to stay in step with the requests, while the destination already goes along with each one. The downloader's doc comment needs to say that the key is shared and that the IV comes from each destination.

Edge cases all live in the helper, and extracting it keeps them the same. A short value such as "0x1" gets zero-padded on the left into byte 15. An extra leading sign byte from toByteArray gets cut off because only the last 16 bytes are kept. The 0x prefix is matched without regard to case. The useless getBytes call in the loop can stay for now; it has no effect.

A test should serve a two-segment AES-128 playlist with no IV attribute. Each segment is encrypted under IV 0 and IV 1 respectively, the last byte set to the sequence number. The test then checks that the stored second segment decrypts to its own plaintext. Checking segment 1 is the point, since segment 0 already comes out right today.